The HTTP helper methods in HttpToolkit leak their response streams whenever reading fails partway. The first request method, getResult, and the two byte-downloading methods each open a reader or input stream on the connection, loop over it, and then close it only on the normal path. If readLine or read throws, the stream stays open and the catch block quietly moves on. This happens on flaky networks, where the app issues many requests and failed fetches are retried. Every path, normal or failed, should release the response stream so that repeated failures do not pile up open resources.

Right now each method follows the same pattern. The first request method wraps conn.getInputStream() in a UTF-8 BufferedReader, appends lines with "\n", calls responseReader.close(), and then returns. getResult wraps the stream in an InputStreamReader and a BufferedReader, concatenates lines with no separator, calls in.close(), and disconnects. The two download methods copy the stream into a ByteArrayOutputStream in 4096-byte chunks and never close the InputStream at all. Exceptions go to the surrounding catch (Exception e), so any failure mid-read skips the close. The only protection is that the connection may eventually get cleaned up somewhere else.

I will put each stream in a try-with-resources block, which fits the current structure best. A finally block with null checks would do the same work but is noisier, and it would leave the variables declared outside their scope for no reason. Only the resource handling changes. The read loops, buffer size, charset, line separators and what each method returns all stay the same.

In the first method, the return of sb.toString() goes inside the try block, so the reader closes after the string is built and before control leaves. In getResult, the InputStreamReader is the resource, and closing it also closes the underlying stream. The BufferedReader built on top of it does not need its own close. In the download methods, the ByteArrayOutputStream stays outside the block because it holds no system resource and its bytes are read after the stream closes. Edge cases:
- If getInputStream itself throws, nothing was opened, so this behaves as before.
- If close throws, the exception reaches the existing catch, which already handles errors.
- connection.disconnect() still runs only on the success path. I am leaving that as it is for this change.

A test should make a request fail mid-response or at connect time and then check that the calling code recovers and a later retry still works. A related test in the other changes points http.proxyPort at an unusable port, checks that the "load more" button stays visible, and checks that the retry loads the page. A regression test should also confirm that successful calls still return the same text, with "\n" separators in the first method and plain concatenation in getResult, and that the downloads return the same bytes.